The test that feeds a non-picture file to each effect screen builds that file again on every pass of its loop, from the activity opened in that pass. The fake image is the same for every effect. It should be made once, before the loop, so the test is simpler and doesn't depend on each activity.

Right now aFileThatIsNoPictureRestoresTheBackground loops over R.id.crayon_b and R.id.oil_b. In each pass it opens the effect through UserSteps.openEffect, then writes "no picture" into text.jpg under main.getCacheDir(). After that it resets ShadowToast, picks the file from the gallery and checks the toast message. The file's contents never change, so rewriting it each pass is wasted work. It also ties the setup to each MainActivity instance, even though the cache directory is app-wide.

I'm moving the file creation above the loop and getting the cache directory from RuntimeEnvironment.getApplication() rather than from an activity. The activity isn't opened yet at that point, and the application context points to the same cache location. The try-with-resources around the FileOutputStream stays as it is. The loop body keeps opening the effect, resetting the toast, picking text and asserting "Memory is not enough, please try small picture" for each effect. What the test checks doesn't change. Only the setup is hoisted.